Across the reducers, `BaseReactorDependency` and `BaseReducer` are imported under the aliases `ApiHolder` and `Reducer`. The aliases hide which real types are used, which makes the code harder to read, search and navigate. Reducers should refer to these base types by their real names.

In ReviewListReducer, as in the other reducers, the imports rename `BaseReactorDependency` to `ApiHolder` and `BaseReducer` to `Reducer`. The constructor takes `api: ApiHolder` and extends `Reducer<ReviewListEvent, ReviewListState>(api)`. The aliases change nothing about behaviour, but they hide the real type names. A search for `BaseReducer` subclasses misses these files. `Reducer` is also a generic enough name that it could be mistaken for some other type.

I want to drop the `as` aliases and write the real names where they are used. Adding a shared typealias would just move the indirection somewhere else, and other reducers such as BioProductsReducer, OrderReducer and NotificationsReducer need the same edit so the code base stays consistent. In this file the only uses are the constructor parameter type and the superclass. The parameter name `api` and the `channel` argument stay as they are. Because the change is purely about names, the existing reducer tests should pass unchanged, and a clean compile is the main check. I should still grep for any leftover uses of the aliases in files I haven't touched yet.